The route-building lambda no longer fits the code around it. The nav host routes, the story detail list and the order detail list construct several content and renderer classes, and those now take the project's own J6 function types instead of the plain Function0/Function1 callbacks this class holds. The story model's chapter list is now named `bab`, and the chat header and empty-chat placeholder lambdas in the tab-label singletons have new names. This class should build against all of that again, and the screens should keep behaving exactly as they do now.

This class is one Function1 that switches on a variant. In the nav-host variant it casts `this.webHost` and `this.onItemClick` to Function0 and passes them straight into route objects such as `WriteStoryRoutes`. The LazyColumn variants do the same when they build `DetailItemRenderer`, `CommissionContentLambda` and `LoginContentLambda`. They also forward `replied`, `paywall`, `verifier` and `openDm` as Function1. The story detail branch reads `cerita.chapters` twice: once to collect voiced chapters and once for the chapter rows. The order detail branch adds `TabLabelSingletons.messagesHeader` and `TabLabelSingletons.emptyMessages`.

Those consumers now take J6 function interfaces, so handing them a kotlin Function0 or Function1 no longer type-checks. The same shift shows up elsewhere: the `StorySubmitAction` construction also needs a wrapped `onClick`. The fix that touches the least is to adapt at the point of construction. I convert each callback with `J6.Functions.of(...)` just before it goes into a constructor, and I leave the fields of this class as they are. Most of the fields are untyped slots shared by every variant and cast per case, so changing them would pull in every variant and every caller that fills them. Changing the renderers back to kotlin function types would fight the direction the rest of the code is moving in.

Where a converted value is used more than once, I convert it once into a local. `hostAction` goes both to `DetailItemRenderer` and, for ebooks, to `CommissionContentLambda`, so one local serves both. Single-use values like `replied`, `paywall` and `openDm` I wrap inline. `verifier` stays a plain Function1 local and is wrapped separately at each of its two uses. That makes two wrapper objects around the same function, which is harmless as long as nothing compares the two. `paywall` comes from `this.onShowPaywall` with no cast, so it only needs the wrap.

The chapter field rename is mechanical: both reads become `cerita.bab`. The logic around them stays the same. Elements are still cast to BabRingkas, only chapters with a non-null suara are kept, ebooks still get the commission item ahead of the rows, and the empty placeholder is still skipped for ebooks. The two tab-label references become `chatHeaderLambda` and `emptyChatLambda` under the same "j-pesan" and "kosong" keys.

There are a few things I need to check. First, how `J6.Functions.of` treats a null argument. If any of these slots can be null for a variant, the result has to match today's behaviour, and I should confirm it does not throw earlier or hide a null that used to fail later. Second, wrapping creates a fresh object every time the lambda body runs. The LazyColumn content runs on recomposition, so if a renderer keys `remember` on callback identity, that identity now changes each pass. I need to look at how `DetailItemRenderer` and `LoginContentLambda` use their callbacks. Third, every other construction site of these classes needs the same adaptation, for example the route content that builds `StorySubmitAction`.

A test should pin down behaviour, not types. Calling the wrapped host and item actions must call the original functions, with arguments passed through unchanged. The story detail tab must still list only voiced chapters taken from `bab`. An ebook with no chapters must show only the commission item. A non-ebook with no chapters must show the placeholder. An order with no messages must still produce the "kosong" item after the "j-pesan" header.